When a zip or unzip job fails with an exception, the worker does not give up: it runs the same job again and again, and the progress dialog never closes. A failed job should end instead. The progress dialog should be dismissed, and the user should see a short "Zip failed" or "Un zip failed" message so they know the operation did not complete.

In run(), the loop repeats while mStop is false. Each successful job calls stop(), but the catch block only logs and prints the stack trace. So after any exception mStop stays false and the same job restarts. A persistent error, such as a corrupt archive or a missing path, probably spins forever and leaves the dialog up. Catching inside the job won't help on its own. The loop has to end, and whoever owns the dialog has to be told. The handler already sends broadcasts on the UI thread for the finish cases. So in the catch I post a new message 3 with mType as arg1, then call stop(). The handler then sends the zip_cancel command on the unzip or zip action, chosen by arg1 == FILE_UNZIP, which should close the progress dialog, and shows a failure toast.

I reuse the cancel command rather than inventing a failure broadcast, so the receivers probably need no change, though I should check they treat it the same way. ZipCompressRunnable has the same loop and needs the same fix. A test should force an exception and check three things: the job body runs only once, the cancel broadcast carries the right action for zip versus unzip, and the loop exits.